The response beans use conventional Java names (code, msg, data, DataBean, name, value, checked) while each field maps to a different wire key. Readers must keep translating between the two. We want every Java field and nested class in this label-list bean named after its JSON key, consistent with the other response beans, so code reads the same as the payload.

Today LabelListBean exposes code, msg and data, with data being a List of DataBean. Each DataBean holds checked, name, value and an unannotated isSelect. The @SerializedName annotations already bind these to "louisianian", "unworthily", "counting", "crore", "astragali" and "pelasgian", so deserialization itself works. The issue is naming. The sibling beans (BlockListBean, FollowBean, ProductBean, ProductV2Bean) are being renamed the same way, with fields named after their keys and the nested class named after the "counting" key. Following that pattern here keeps the beans uniform. I keep the annotations, so the wire mapping does not change.

I rename the nested class to CountingBean and rename its constructor to match. The constructor keeps its parameter names but assigns to the new fields. isSelect has no annotation, so it keeps its name. The comment notes that Gson instantiates without running a constructor, so isSelect still defaults to false after parsing. Every caller that reads .data, .name, .value, .checked or constructs DataBean probably breaks and needs updating across the project. A test should parse a sample "counting" array and check that the renamed fields are populated and isSelect is false.